The keyframe animation element is hard to follow. Its sprite solver field has an opaque short name. The locals in the keyframe-switching code are called frameA/variantA and frameB/variantB, although they hold the sprite and animation indices of the previous and next keyframes, which the surrounding fields call sprite and anim. The constructor's doc comment also gives the wrong size for a keyframe record and describes the skipped data inaccurately. Names and the comment should match what the code actually does, with no change in behaviour, so the blending logic can be reviewed and maintained safely.

Animation keeps one MotionSolver in a field called ms and uses it three ways. In update it measures the start and end sprite bounds: setStart(0, 0), addKeyNoMirror, setEnd, solve, then reading MotionSolver.bounds. It then builds the frame actually shown, picking a frame by walking frameDurations. In paint it draws that frame. The name ms says nothing about which role matters. This object is the thing that ends up on screen, so I'm renaming it sprite. I'm doing that instead of adding a second solver for the measuring step. Sharing one instance is how the code works now, and I don't want to change allocation or any state the solver carries between calls.

The keyframe-switch block reads keySprite and keyAnim for prevKey and nextKey into frameA, variantA, frameB and variantB. Those names suggest a frame index and some unrelated variant. They also hide that A means the previous key and B the next. The fields they are compared with are already startSprite/startAnim and endSprite/endAnim. So prevSprite, prevAnim, nextSprite and nextAnim line up with the cache slots they fill, and a reader can check the comparisons at a glance.

That block is the fragile part. The start slot may be overwritten before the end slot is examined. That is why oldStartSprite, oldStartAnim and the other old* copies exist, and why the end branch compares nextSprite and nextAnim against the saved old values rather than the live start fields. I have to keep each prev variable on the start side and each next variable on the end side. I also have to keep every comparison pointing at the same operand it uses now. A slip here would make the element show wrong bounds only when a key's sprite moves between the slots, which is easy to miss.

The constructor's Javadoc says a keyframe record is 24 bytes and that an unread byte and three ints are skipped for alignment. That doesn't match the reads. When I count them, the record comes to 27 bytes, and the byte and the three trailing ints are read and thrown away rather than skipped. I'll correct the comment to say so. The parsing stays as it is, because it already reads the data and changing it would shift every later record.

Nothing outside the class should refer to ms, since it is private. Still, the tests poke at element state by field name through Phone.field, so I need to check that no test reads ms or these locals by name. The LayoutTest assertions for the animated element read x, y and width, and those names stay. The sibling BlendedFrame element is getting the same treatment: its fields become x, y, width, height, visible and fill/line colour names, and its per-key arrays take key-prefixed names. The LayoutTest field lookups for elements[0] move to those names in step.

Since this is meant to change no behaviour, the test to lean on is the existing LayoutTest scenario. It checks the position and width halfway through the move and the frame picked from 300 ms durations. It also checks that at 3000 ms a whole number of cycles gives the first frame, mirrored. Those expectations should pass untouched for the animated element. The still-frame and no-frame case also needs to keep showing the first frame or nothing. If any of these values moved, that would mean a rename crossed a prev/next pair.